The ShowAllActivity screen calls its action bar and ad listener through unclear one-letter methods (r, s, i). These need to be the real, readable API names so that the up button, the home display and ad-loaded handling are clear and match the supported library surface.

ShowAllActivity gets the support action bar, null-checks it three times, and calls r(true) and s(true) on it. Its AdListener overrides i() and calls super.i() before making the adView visible. Those one-letter names say nothing about intent, and an override named i() only works if it really matches the library's callback. From the call pattern, r and s are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and i is probably onAdLoaded, because the body shows the ad view.

I'll switch to the named methods and keep the behavior the same, including the null-check structure and the visibility call. SearchActivity and WebviewActivity have the same pattern, and WebviewActivity also uses w for setTitle, so those get the same treatment. A test should check that the up arrow appears and that the ad view turns visible only once the ad has loaded.